The topic screen's pull-to-refresh listener, and the other refresh-based fragments, talk to the SmartRefresh layout through names whose meaning is unclear: an interface `d.d_2`, a layout type `a.j`, callbacks `a` and `b`, calls like `d(true)`, and a state flag `u`. Nobody can tell refresh from load-more without digging. The code should use the library's readable public API. Refresh, load-more and empty-page behaviour must not change.

Today `TopicRefreshListener` implements `d.d_2`. Its method `a` is the refresh path. It sets `isRefresh` to true and calls `d(true)` to undo the `d(false)` that `showEmptyPosts` applies after an empty load-more. It then calls `reloadPosts(sortType)`, but only when `getState().u` is set. Method `b` is the load-more path. It sets `isRefresh` to false and calls `loadNextPage(sortType)` under the same guard. The logic is fine. The problem is that it's unreadable: even the javadoc has to explain it in terms of `d(true)` and "the u flag".

I'll move to the library's descriptive names rather than wrapping the cryptic calls in local helpers. A wrapper would hide the meaning in one more place and still depend on the unclear types underneath. The mapping is:
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`
- `setEnableLoadMore` in place of `d`
- `isOpening` in place of `u`

The comments get updated to match. The order of statements and the state guard stay exactly as they are, so behaviour doesn't move.

This can't be done in one file. `FragmentTopic` has to:
- register the listener through `setOnRefreshLoadMoreListener`
- use `finishRefresh` and `finishLoadMore` where it now calls `b` and `e`
- use `setEnableLoadMore(false)` in `showEmptyPosts`

The hollow and contacts listeners need the same treatment, along with the field types and ButterKnife bindings in the contacts and square fragments. Any remaining users of `a.j` probably need a look too.

A test should pin down the following:
- Refresh sets `isRefresh`, re-enables load-more, and calls `reloadPosts` with the current sort type only while the state reports `isOpening`.
- Load-more clears `isRefresh` and calls `loadNextPage` under the same condition.
- After an empty load-more disables load-more, the next refresh turns it back on.